The composable lambda helper class is imported from several different packages across the screens, including composable_lambdas, app.lambdas and composable, and some callers still use AnimationDefaults. The pick list details screen should use the single shared ComposableLambdas location, so the helper has one home and builds stay consistent.

Today the pick list details screen imports ComposableLambdas from the composable_lambdas package, next to its other compose imports. Other screens reach the same kind of helper through app.lambdas, composable, or composable_lambdas.AnimationDefaults, where AnimationDefaults supplies both MARKER and composableLambda. So one concept lives under several names. The fix is to point every caller at lambdas.ComposableLambdas. For this file only the import moves. The class name stays ComposableLambdas, so any call sites in the body probably compile unchanged, though I still need to check that nothing here depends on members that exist only on the old class.

I could keep the old package and forward it to the new one, but that leaves two names for the same thing. Instead I update every importer in the same pass: the kit lambda holders that read MARKER, the storage form section that calls composableLambda, the edit pick list screen, and the app.screens and app.toolinfo holders. A full build is the real test, since any importer I miss fails to compile. It is also worth checking that the group keys passed to composableLambda keep the same values, so composition groups stay stable.